When the encoder's output data does not start at offset zero, the audio packets sent to the streamer come out truncated, or the buffer setup fails. The audio probe data also always reports 128000 instead of the bitrate the audio encoder is configured with. Both should be correct.

The output-draining code in AudioEncoder sets the buffer position to info.offset but the limit to info.size. That treats size as an end index when it is really a length. The packet length passed to enqueuePacket is remaining(), which becomes size minus offset. With offset 0 this happens to work. With a nonzero offset the tail of the packet is cut off, and if offset exceeds size, setting the limit below the position clamps the position to the limit, so nothing is sent. The fix is to make the limit offset plus size, so remaining() equals info.size. The same mistaken pattern appears in VideoEncoder and TestEncoder, and I fix them together so the drain loops stay consistent.

In the same place, setAudioProbeData receives a literal 128000. I pass the encoder's bitrate value so the probe matches whatever rate was configured. Its offset and size arguments already come from info and need no change. A test should feed a buffer with a nonzero offset and check that the enqueued length equals info.size, and that a non-default bitrate reaches the probe call.